The preview tests' shared helpers depend on fixed sleeps before they look for something: before reading a toast, before opening the reward-ad dialog, after tapping "watch a video", and after answering an alert dialog. When the app is slower than the guess, the tests fail for no real reason. When it is faster, they waste time. The live-wallpaper helper also gives up at once and returns null if the picker has not been asked for yet. The helpers should wait for the thing they need to appear. Toast reading should also behave the same way here as in the shell tests.

Right now PreviewTestSupport guesses at timing. toast() settles for 100 ms and then reads ShadowToast.getLatestToast(). If the app's ToastHelper view is used, it takes the text from R.id.toast_text, and it returns null when no toast is there. watchRewardAd settles for 100 ms, finds the "RewardAdDialogFragment" by tag, clicks tv_ads, and then settles for 3200 ms to cover the 3 s unlock wait. answerDialog clicks a button on ShadowDialog.getLatestDialog() straight away and settles afterwards. liveWallpaperAsked drains the started activities once and returns null if ACTION_CHANGE_LIVE_WALLPAPER is not among them. Each of these either races the app or sleeps for a fixed time.

The root cause is that settle(n) is a guess about how long the app needs. AppTestSupport already has waitFor(condition), so each helper should wait on the state it is about to use. For watchRewardAd, that is the fragment existing in the support fragment manager under its tag. For answerDialog, it is a latest dialog that exists, is showing, and contains the wanted button. I compute the button id once, before waiting, so the condition and the click use the same id. For liveWallpaperAsked, I move the drain loop inside waitFor and store the first matching intent in a one-element array, because the lambda needs a mutable holder. The loop stops pulling intents once it has a match, so later started activities stay queued for other checks. The method then returns the EXTRA_LIVE_WALLPAPER_COMPONENT class name and no longer returns null.

The trailing 3200 ms sleep after the ad click goes away. Whatever the test does next has to wait on its own. Here, answerDialog now waits for the dialog that appears after the unlock, so it takes over the job the sleep was doing. Any test that used to rely on the sleep without calling a waiting helper afterwards probably needs checking. The same holds for callers that expected liveWallpaperAsked to return null. Those now fail inside waitFor instead, and they need a look.

For toast(), I drop the local copy and delegate to ShellTestSupport.toast(). That version is being changed to wait until ShadowToast.shownToastCount() goes past the count it last read, and it resets that count when RuntimeEnvironment.getApplication() changes. That reset handles the edge case where each Robolectric test gets a new application, so a stale count from one test does not carry into the next. Delegating keeps one definition of "the next toast" and lets me drop the Dialog, TextView, Toast and ShadowToast imports and import ShellTestSupport instead. The catch is that toast() now means "the next unread toast", not "the latest toast". A test that reads the same toast twice would hang until waitFor gives up, so callers should read each toast once.

Other helpers and tests move the same way. OverlayTestSupport's watchRewardAd and next() wait instead of settling, ShellTestSupport.startMain waits for the "tab_home" fragment, and PreviewTest replaces its settles with waits on the fragment view, the player state, the favor count text and the own page's visibility.

The tests should pin down a few things. The reward flow ends in the "muted" dialog being answered without any fixed delay. The live-wallpaper request returns the preselected service class even when it arrives after the click. A toast shown after an earlier one is the one returned.